Two places in the network check tell the view its status, progress updates and the end of the check, and each builds the same message its own way. I want one shared way of telling the view, so the two cannot drift apart.

Right now publishProgress works out hasMoreLevels as step < STEP_DONE and posts view.onStatusChanged(false, hasMoreLevels) on mainHandler. The finishing code, after it sets finished, cancels the timer and stops the trace route, repeats that same computation and post, differing only in passing true. The two copies have to agree on what "steps remain" means, and a change to one could easily miss the other. Its doc comment also reads as if the percent value reaches the view, which it does not.

I'll pull the computation and post into one private tellView(boolean isFinished) and call it from both places. hasMoreLevels stays computed at the moment of calling, before the post, which is the same order as now. Behaviour should not change. A test should check that a progress update gives the view (false, step < STEP_DONE) and that finishing gives (true, …), both on the main thread. I'll also reword publishProgress's comment to say the value is not passed on.